In the game activity, purchases do nothing. pay() only logs the goods id and description and two empty separator lines, so no charge is ever made. The player is never logged in to vivo either. Buying an item should open the vivo payment flow for that goods id. The player should be logged in when the activity starts, so paid items can actually be sold.

Right now pay(goodsId, goodsDesc) writes the goods id and description to the debug log, prints an empty start/end block, and returns. Nothing reaches the vivo union SDK, and onCreate never registers an account callback or starts a login. To fix this I register mAcccountCallback and call VivoUnionSDK.login(mActivity) right after the UMeng setup in onCreate. In pay I store goodsId in mPayId and build the order through getOrderBean(). I log the order number, amount and product name inside the existing info block, then hand the order to VivoUnionHelper.payV2 with mVivoPayCallback. The helper passes the order bean's number, amount, product name and description straight through to VivoUnionSDK.pay, so order building stays in one place.

The callback probably can't rely on mPayId alone. The -100 result branch of mVivoPayCallback reads the goods id back by order number, so before paying I save goodsId in SettingSp under getCpOrderNumber(). getOrderBean, the callback and its order query and completion notice still need a look. A test should check that pay starts a vivo pay with the order built from the goods id, and that the order number-to-goods id entry is saved before the SDK is called.